The stage screen class uses several opaque names that make the story and credits code hard to follow. One field, `prev`, actually holds the horizontal margin for story text: it sets the wrap width on both sides and the x position of each drawn line. In the credits loop a local `q` flags gap rows. The `renderPage` parameter is called `p`. Please rename these so each name says what the value means. Nothing should change on screen: the story wrapping, the text placement, the credit spacing and the page rendering must all stay exactly as they are.

The field `prev` is set to 2 in the initialisation code. The wrapping loop uses it to compute the width `imgW - (prev << 1)`, which leaves two pixels free on each side. The story drawing code then passes it as the x coordinate to `drawString`. Both uses treat it as a left and right margin, and the comment above the wrap call already explains it that way. The name suggests a "previous" value, which confuses anyone reading it. I will call it `margin` and reword the comment to match. The arithmetic stays as it is.

In the credits renderer, the local `q` starts at 0 and becomes 1 when `i` matches an entry of `gapRows`, skipping the last entry. When it is 0, the row is drawn as text and `yf` advances 19. Calling it `gap` makes the following `if (gap == 0)` read naturally. I considered turning it into a boolean, but that changes the code's form beyond a rename. The loop bounds, including `gapRows.length - 1`, are deliberate and stay untouched. In `renderPage`, the parameter `p` selects which picture region to draw. It becomes `page`, which also matches the `page` index used in the story drawing code.

These are all private members or locals, so callers outside the class cannot reference them. I still need to check every use inside the class. Any leftover `prev` or `p` would either fail to compile or, worse, bind to another variable in scope. For `renderPage` I must make sure no other local named `page` is declared inside the switch body. I also need to confirm that nothing else in the class reads `prev` beyond the wrap and draw sites.

The change should be pure renaming with no behaviour difference. A useful check is to render the story pages and the credits before and after and compare the output pixel for pixel. That covers the two-pixel inset and the wrapped line breaks, and it confirms that credit rows still advance 19 px for text and the smaller step for gap rows. A compile pass catches any missed reference.